Fragments crash when an ad-reload event comes in after the user has left the screen. The delayed reload calls requireActivity() on a detached fragment, and the fragment stays subscribed to notifications. A late event should load nothing, and a fragment should stop receiving events once its view is gone.

Today, when eventNotify gets event type 1, it posts a 500 ms delayed runnable on the main looper. That runnable calls requireActivity() and loadNativeAds on fl_adplaceholder. If the fragment is detached before the delay ends, requireActivity() throws. The existing comment already warns about this. The fragment also registers itself as a listener on notifier 4 and, probably, never unregisters. So events keep reaching a dead fragment, and the hub holds a reference to it.

I'll add an isAdded() check at the start of the delayed runnable rather than trying to cancel the pending Handler callbacks. Cancelling would mean keeping every Handler in a field, and the early return is simpler. I'll also override onDestroyView to unregister from notifier 4. The same pattern applies to the sibling fragments, including PlayerStatsFragment, which has two slots. The outer requireActivity() inside eventNotify can still throw if an event arrives while the fragment is detached, so that path still needs a look. A test should send event 1, detach the fragment before 500 ms pass, and check there is no crash and no ad load. It should also check that no events are delivered after onDestroyView.